Several Java sample programs that the app shows do not compile or print wrong results. The circle perimeter sample prints a variable that does not exist, so it fails to compile. The average sample does integer division, so 1 and 2 give 1.0. The largest-number sample prints nothing useful when the first two inputs tie. The prime sample ignores its limit and starts at 1. The swap sample asks for "a" twice. Readers copy these programs to learn from them, so every Java sample the app opens should compile and print the right answer for simple inputs.

The Java list in the app stores each program as a string and passes it to the viewer through the "N" extra. The current tests only check titles and adapter types. Nothing checks that the program text is valid Java, and that is how these bugs went unnoticed. I am fixing the sample strings in the adapter. I am also adding a test in MainActivityTest that actually compiles and runs a shown program, so these regressions get caught.

For the runner, I take the program text from the intent. I find the class name with a regex on "class X {" and write the source to a temp directory under that name. I compile it with ToolProvider.getSystemJavaCompiler() and assert a zero result, using the program as the failure message so a broken sample is easy to spot. Then I load the class in a URLClassLoader whose parent is null, so Robolectric's class loading does not interfere. I swap System.in and System.out, call main reflectively and restore both streams in a finally block. I call setAccessible because a sample class may not be public. I considered checking the strings with text matching only, but compiling catches the undefined-variable case directly and running catches the logic errors too.

Edge cases come from the inputs I pick. For the largest sample, the input "5 5 1" is a tie between the first two numbers. With a>b the program falls through every branch, so the comparison needs to be a>=b && a>=c. For the average sample, "1 2" separates (float)((a+b)/2) from (float)(a+b)/2. For the circle, radius 1 should print 6.28. The prime sample reads no input, so empty input is enough. Its output should contain "\n2 3 5 7 11 ", which only works once the loop starts at 2.

The test taps rows 2, 6, 9 and 12. I need to confirm that these rows map to those samples and avoid ad positions, which are multiples of 5. The adapters also need guards so that NO_POSITION does nothing. In the C# ATM sample, option 4 should end the loop.